Our fragments import Material's MaterialSharedAxis under several different aliases, such as SlideTransition, AxisTransition and SharedAxisTransition. That makes the transition setup harder to read and search. Refer to the class by its real name everywhere, with no change in behaviour.

In this fragment, LoginEmailFragment imports com.google.android.material.transition.MaterialSharedAxis as SlideTransition. Its setupInsets builds one instance with (0, false) for returnTransition and reenterTransition, and another with (0, true) for enterTransition and exitTransition. Other screens alias the same class as AxisTransition or SharedAxisTransition, and BaseScreenFragment3 uses SlideTransition too. Someone reading "SlideTransition" could reasonably take it for a separate slide class, and grepping for MaterialSharedAxis misses every call site. I'll drop the alias, import the class plainly and call MaterialSharedAxis directly. I'll leave the constructor arguments and the pairing of transitions exactly as they are.

One alternative is a single shared typealias. That would still hide the real type, so the plain import is clearer. The same rename applies to BaseScreenFragment3, ResetPasswordFragment, EmailOtpFragment, LoginEmailOtpFragment, CreateAccountFragment and DeleteAccountFragment, including the KDoc in EmailOtpFragment that names the alias. Nothing at runtime should change, so a successful build is enough to confirm it.